The scheduler screen no longer builds. Its details view model and the code around it still use older names from the shared schedule models and helpers: the schedule's day field, a day chip's selection flag, the day selector's selected numbers, and the nullability of the add result. The scheduler sources need to follow the current APIs so the module compiles and schedules can be added and edited again. Day selection, chip state and the add and edit results should behave exactly as before. The view model also needs to be reachable outside its module.

SchedulerDetailsViewModel builds a ScheduleItem from the picked start and end times plus the selector's day string, and sends it to add or edit. For editing, or when a default schedule is applied, it reads the item's days back into the week of UIDayWeek chips and then sets the chip group state. Right now it passes the day string as `days`, reads `item.days`, writes `selected` on a UIDayWeek, and reads `daysSelector.selectedDaysNumbers` as a property. The model and helper APIs it depends on have moved on. The constructor parameter for the day string is `daysOfTheWeeks`. The parsed days come from `getDays()`. The chip flag is `isSelected`. The selector exposes `getSelectedDaysNumbers()`. So the file no longer compiles, and the fragment and use cases that share these types fail the same way.

I am renaming to match the current APIs, not adding aliases or extension properties with the old names. Aliases would hide the drift and leave two names for one field. The add and edit use cases need `daysOfTheWeeks` and `getDays()` as well, so the view model should read the same way. I am also changing the types the view model exposes. `_addScheduleResult` becomes `UIState<ScheduleItem?>?`, probably because the add path now yields a nullable item. The fragment's observer has to use exactly that type, so I am updating it too. `_scheduleDays` holds `List<UIDayWeek>?`, because the week builder never produces null entries. In `selectDay` the safe call on `it?.dayOfWeek` still compiles, but it is now redundant and I may tidy it. I am dropping `internal` from the class, probably because code outside this module needs to reference the view model type. I still need to check which injection or factory code requires that.

Behaviour should not change. `selectDay` still changes the chip inside the current list and reposts that same list, so observers get notified even though nothing compares as different. `selectDays` still rebuilds the week, marks each matching day, posts the result and recomputes chip state. If `_scheduleDays.value` is null, `selectDay` still does nothing beyond reposting. An empty day string from `getDays()` simply leaves every chip unselected. The use cases still reject an empty day list before calling the repository.

Other code has to change with this. The fragment needs to use the component property, `isEditingMode` as a property, `Week.getAllWeekDaysNumbers()` and `Week.getWeekdaysNumbers()`, and the `successDelegate` and `errorDelegate` names in `handleState`. The request builders need `daysOfTheWeeks`, `service` and `uniqueDeviceId`. The intercom scenario needs `startTime`, `endTime`, `hasAccess`, and a non-null `access` flow. I should search for any other users of these names in the module.

Tests should pin down four things. An added schedule carries `selectedDaysNumbersToString()` as `daysOfTheWeeks`. An edit keeps the existing `scheduleId`, or uses -1 when there is none. Setting an edit or default schedule marks exactly the days returned by `getDays()` as `isSelected`. `selectDay` flips only the chip with the matching `dayNum`. The chip state should also come out as EVERYDAY when every day is selected, and I need to check which state a weekdays-only selection produces.